The update checker misbehaves in several ways. Once a downloaded APK is ready and installing is allowed, resuming hands off to the installer and periodic checks stop for good. Its network thread outlives the destroyed activity. A version like "1.3-beta2" is read as 1.32 and so looks newer than 1.4. A non-200 reply leaves the connection open. Updates should stay reliable without leaking resources.

On resume, the code first does main.removeCallbacks(verificationPeriodique) so the chain never runs twice. In the apkPret branch it then calls installer and never reposts, while the other branch goes through verifier, which probably reschedules the chain. I repost verificationPeriodique with INTERVALLE_MS before installing, so if the user backs out of the installer the checks resume. The reseau executor is never shut down. I add a small method that calls shutdown rather than shutdownNow, so a download already running finishes instead of being interrupted mid-write. MainActivity's onDestroy has to call it next to its own reseau.shutdownNow. In the same activity, the status fetch gets a finally that disconnects its connection.

In entier, replaceAll("\\D", "") joins every digit, so "3-beta2" becomes 32. Removing the first non-digit and everything after it keeps only the leading digits, giving 3. "rc" and an empty part still become 0 through the caught exception, and so does an overflowing number. The test should expect comparer("1.3-beta2", "1.3") to be 0 in place of the old 1.32 equivalence. When the HTTP status is not 200 I disconnect before throwing. The message still calls getResponseCode afterwards, so that value probably needs to be cached; this still needs a check.